On the card and voucher screen, a card's picture never appears. The card data holds only a relative path such as /img/card_gold.png, and the image needs to be fetched from the server and shown. Without it the card list looks broken and unfinished.

In CardVoucherTest the center page already loads one card row and one voucher row, but nothing checks the card's image view. The record carries only a server-relative path like /img/card_gold.png. My guess is that the item binding either skips the image or hands the bare path to the loader, which cannot resolve it without the server's base address. So itemImg stays empty. I still need to find where the card adapter binds itemImg and make it build the full URL from the server base before loading. The fix belongs there, not in the data, because paths stay relative everywhere else. Other image paths, such as user head photos, should get the same treatment.

The test takes the first child of the cards listView and waits until itemImg's getDrawable() is non-null. The load is asynchronous, so it polls with waitFor instead of asserting right away. The existing row counts and the "显示其余1张" text must stay as they are.